The news detail screen cannot be reached through the app's router. Other modules, push notifications and deep links have no path-based way to open an article. They would have to reference the activity class directly. Opening a news article by route path should work like the other routed screens do.

NewsDetailActivity is a plain activity extending CommentBaseActivity. It reads its input from intent extras such as news_id (with the theNewsID, fileId and newsid alternatives), column_id, theTitle and leftImageUrl. Because it has no ARouter registration, any caller has to build an explicit Intent against the class. That ties feature modules to the app module. The fix is to annotate the class with ARouter's @Route under a path in the app group, "/app/newsDetail". ARouter's annotation processor then generates the mapping. I prefer this to writing a custom dispatcher or an intent-filter scheme because the project probably already uses ARouter elsewhere, and it keeps the existing extras contract unchanged.

ARouter passes extras through the same Intent, so the existing getIntent reads should still work. Callers then need to be switched to ARouter.getInstance().build("/app/newsDetail").with… and must use the same extra keys. I should check that the app module's build config runs the ARouter compiler with a module name. A test should confirm that navigating by the path opens this activity with news_id delivered.